When a freshly fetched config is valid but writing it to the local cache fails, the whole config load fails and the caller gets nothing. A cache write failure should be logged and the fetched config still returned, since caching is secondary to delivering the config.

In ConfigLoaderImpl, after fetching a config, the code checks it for validity, logs "Ignored invalid config" and returns null if it is invalid, and otherwise calls saveConfig before returning config. Because saveConfig runs inline with nothing around it, any exception it throws (storage or serialization trouble, probably) escapes the load. A perfectly good config that was already in memory is then lost to the caller, all because the cache write failed.

I'll wrap saveConfig in a try/catch, log the failure through FuseLogger.info with the exception message, and let the function go on to return config. A plain catch of Exception would also catch CancellationException, which in coroutines must propagate so cancellation still works. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. Other Throwables such as Errors are still not caught. A test should make saveConfig throw an ordinary exception and check that the valid config is still returned. A second test should confirm that a cancellation thrown during the save is rethrown rather than swallowed.